Saving from the asset add/edit form under Calendar › Records › Assets does not fit the asset register service the app now talks to. A new asset goes out with an empty id and a made-up occurred-at date rather than as "no id yet". Tags go as one raw string instead of separate tags. There is no clear way to take a sale back. The form should save new and edited assets the way the register expects: the register assigns the asset its code, tags arrive as clean individual tags, and clearing a sale date actually clears the sale.

Right now the save handler in AssetFormContent builds a generic ThingsDraft and hands it to ThingsApi.saveAsset. A new asset gets an empty string as its id and today() as occurredAt. The draft carries the tags text untouched, passes sold date and sold price as two separate fields, and copies the existing repairPrice, repairNote and meta back unchanged. That shape belongs to the generic record store. The register wants a proper asset save: an absent id for a new asset, named asset fields such as serialNumber, depreciationRate and currentOdometer, and a list of tags. A blank id or a spurious date would probably trip the register up, or at least keep it from assigning a code like "A-001".

I'll call saveAsset with the context and named asset arguments. The id is asset?.id, so it stays null for a new asset. I'm dropping occurredAt, the repair fields and meta, because the form never edits them. The register presumably keeps them on its own side, which I still need to check. I'll keep the description falling back to the name when blank. Tags get split on commas and spaces, trimmed, stripped of a leading '#', and empty pieces dropped, so "#car, work" becomes two tags.

The sale needs care. I'll send a date-and-price pair when a sale date is entered, and also when the existing asset had a soldOn and the field is now blank, so a blank date clears the sale. When there was never a sale and the field is empty, I send null and the register leaves it alone. The whole call stays inside runCatching, so only success or failure still decides whether onSaved runs.

Tests should pin down that a new asset comes back in the list with its register code ("A-001 · Camera") and the totals, that tags arrive split, and that clearing a sale date removes the sale.